The broker job tests start each console operation by passing a bare number to `run` and `active`: 2001, 2002, 2003 and so on. Anyone reading a test such as `stopMakesTheInstanceInactive` has to remember which number means start and which means stop. The sibling WSA job tests have the same problem. The tests should name the operations (new, status, properties, start, stop, delete, preferences) using the identifiers the explorer framework already defines. Test behaviour must stay exactly the same. The tests should read clearly and follow the framework if its ids ever move.

Today every test in BrokerJobsTest drives the console through `run(node, id, script)` or checks menu state with `active(node, id)`, and the id is always a literal. The literals fall into a small set. 2001 opens the add dialog, 2002 status, 2003 properties, 2004 start, 2005 stop, 2006 delete and 2007 preferences. The meaning is only recoverable from context, such as the script typing into `txtName` for 2001, or `waitForStatus` expecting "INST_START_OK" after 2004. In `startMakesTheInstanceActive` the assertions `active(b, 2005)` true and `active(b, 2004)` false read like noise. What they actually say is that once started, stop is offered and start is not.

There is no bug to fix, only the lack of names. The explorer package already exposes `IFrameworkOps`, which holds the operation ids the framework dispatches on. So I want `OP_ID_NEW`, `OP_ID_STATUS`, `OP_ID_PROPERTY`, `OP_ID_START`, `OP_ID_STOP`, `OP_ID_DELETE` and `OP_ID_PREFERENCES` in place of the numbers. The values must match what the tests pass now, or every test changes meaning. I'll check each constant's value against the number it replaces before swapping.

I could add private static constants inside the test class, or a small enum of test ops. That would give names but duplicate the framework's table, and it could silently drift if those ids ever change. Referring to the framework interface directly keeps one source of truth, and it costs only an import next to the existing `IMMCOperation` import. Since `run` and `active` already take the id as a plain int, their signatures need no change.

Some numbers are not operation ids and must stay as they are. `assertEquals(516, child(ns, "NS2").getDesiredOperations())` is a bit mask of desired operations, not an id, so I won't touch it. Port numbers like 3056 and 3095 and the server counts stay too. In WsaJobsTest the statistics call uses 2009. I'm not going to invent a name for it; whether the framework has a matching constant still needs a look. If it doesn't, leaving the literal is more honest than guessing. The loops over `kinds` in the properties tests pass the same id for every broker kind, so one substitution covers them all.

WsaJobsTest follows the same pattern: `query` uses status, `addWsaRefusesABadUrlAndAddsItsNode` uses new, and the properties, log-file and web-service tests use the property id. I'll give it the same import and the same substitutions so both job test classes read alike. Other test classes that call `run` with literals probably exist too and are worth a search, but I'll keep this pass to these two.

No new test is needed, because behaviour must not change. The existing tests are the check. If any constant's value differs from the literal it replaces, the affected test will open the wrong dialog or wait for the wrong status and fail. So running both classes unchanged and green is what pins down that the ids line up. `stopMakesTheInstanceInactive` and `deletingNeedsAStoppedBrokerAndAnUnusedNameServer` cover start, stop and delete together, `preferencesAreSaved` covers preferences, and the status tests cover status.